The layer screen reloads its starting URL every time it comes back to the foreground. A user who navigated to another page inside the layer loses that page after any pause, for example when a chooser opens on top. The layer should keep whatever page the user was on when it resumes.

Right now onResume in BzLayerActivity does the whole setup on every resume. It reads "next_url" from the intent, looks up the WebView, calls webViewPreference, sets mActivity, loads the URL and adds the JavaScript bridge again. A pause and resume therefore throws away the user's navigation and sends the WebView back to the original URL. The simplest fix keeps the setup in onResume but guards it so it runs once. mActivity is null until the first setup assigns it, so it works as the flag. Moving the setup into onCreate would be cleaner, but the guard leaves the rest of onResume alone, including the reflection call that follows, and that call still runs on every resume.

A test should build the activity and check that the initial URL loaded. Then it should load a second URL, pause and resume the controller, and check that the last loaded URL is still the second one.